The sliding-window detectors hang when the step per scale works out below one pixel. This happens with a small increment such as 0.01 on a 20- or 24-pixel window, because the x and y loops never advance. The two-argument ViolaJonesDetector constructor leaves baseScale, scale_inc and increment at zero, so it cannot scan at all. Both setups should finish and find objects.

In ViolaJonesDetector the step for each scale is (int)(scale * size.height * increment). When that product is below one, the cast gives 0, and the loops over i and j add zero forever. The comment there already warns about a step of 0, but nothing prevents it. The scale loops in Detector and MultiScaleDetector have the same cast and the same hang. The Detector javadoc only tells callers to keep scale_inc above 1 and baseScale * window * increment at least 1. The two-argument ViolaJonesDetector constructor makes this worse, because its fields stay at zero. A zero increment gives a zero step, and a zero scale_inc probably keeps the scale from growing at all.

I'd rather clamp the step than reject small increments in the constructors. A one-pixel step is the natural meaning of "finer than a pixel", and clamping keeps every existing caller working. So I take Math.max(1, …) in all three detectors, update the comments and the Detector javadoc, and give the two-argument constructor defaults of scale 1, growth 1.1 and increment 0.1. The tests run with timeouts so a hang fails them. With increment 0.01 the scan should still find the face and give the single cluster at x = 12, and the two-argument constructor should detect the face too.